The floor-calibration test for the floor-aware kNN locators is written out twice. The Wi-Fi locator tests and the BLE locator tests each carry an identical copy of the same sequence: learning the floor offset on the first fix, searching only the sensed floor, returning null where a floor has no profile, re-anchoring on switchProfile, and clearing on switchProfile(null). The two copies can drift apart. I want the floor rules stated once and shared by both test suites, so every floor-aware algorithm is held to exactly the same expectations.

Right now floorSensorLimitsSearchToCalibratedFloor in the Wi-Fi test loops over CKnnFloorLocAlgo, CWknnFloorLocAlgo, CEwknnFloorLocAlgo and CEwknnFloorOptimisedLocAlgo. For each one it calls setData(venue), then asserts the profile IDs through a fixed series of locate calls with floor(relFloor) readings and rising timestamps. The BLE test runs the same series over its own three algorithms. The assertions, the comments and the switchProfile steps match between the two. The main gap is that the BLE locate takes no time argument. Since the shared fixture is CVenue, the natural home for this sequence is a method on the venue. It can call setData(this) and getProfile("p2") itself.

The two locate helpers take different arguments, so the shared method needs a small callback to decide how a scan is handed to the algorithm. It takes algo, floor, pin, FloorData and time. The Wi-Fi test can pass this::locate as it is. The BLE test wraps its helper in a lambda that drops the time. The callback keeps the differences in scan construction with each plugin, which I prefer to making CVenue build scans itself or making BLE accept a time it ignores. The timestamps stay as they are now (0 through 6000), so the Wi-Fi behaviour is unchanged.

After this, the Wi-Fi test no longer needs assertEquals or assertNull, and the BLE test no longer needs assertNull, so those imports go. BLE keeps assertEquals, which it probably still uses elsewhere. The shared method uses the algorithm's simple class name as the assertion message, so a failure still points to the right locator. The null case for floor 6, the re-anchor step and the cleared-offset step all have to stay in the shared sequence.